The click handlers across the adapters and listeners use leftover, unclear names: the GameAdapter parameter `mainGameAdapter`, single-letter intents and vibrators, and generic names like `myObject1`/`obj2`. This makes the click-handling code hard to read and maintain. Rename these to clear, descriptive names without changing any behaviour.

In GameAdapter's companion, `handleItemClick` takes the adapter as `mainGameAdapter`. It uses that adapter's context in three places: to build the intent for `RealStarlineGameList`, to start that activity, and to fetch the vibrator service when the status is not "1". The "main" prefix means nothing here, because the class is just GameAdapter. The sibling listeners are getting the same cleanup, with names like `adapter`, `intent`, `vibrator` and `first`/`second`. So I'm renaming the parameter to `gameAdapter` to match the class and keep the naming consistent across the click-handling code.

This is a pure rename inside a @JvmStatic function. Java callers pass arguments by position, and Kotlin callers probably do too, so nothing depends on the parameter name unless some Kotlin caller uses a named argument. I'll search for `mainGameAdapter =` to check. The status check, extras, NEW_TASK flag and the version-gated vibration all stay exactly as they are. No new test is needed beyond confirming that everything compiles and the existing click behaviour still works: status "1" launches the list with game_id and game_name, and any other status vibrates.